On the order list, after I look at the other tabs and come back to Unpaid, Pay now has to behave exactly as it does the first time. For each unpaid order, the pay sheet should show that order's own amount and its "Ask a friend to pay" option. Tapping Pay there should send a payment for that order and no other. Today the unpaid page that comes back after a tab round trip cannot be trusted to do this. That matters because a customer could be shown the wrong sheet or be charged for the wrong order.

The order list's pager uses an adapter that hands out the same five fragment instances. Pages that fall out of the pager's window get removed and later added back as the same object. Such a fragment keeps the view model it first got from `by viewModels()`, but the removal already cleared it, so its viewModelScope is closed. The request helpers currently cope by falling back to a process-wide `afterClear` scope whenever viewModelScope is no longer active. That keeps requests going out, but everything around them still belongs to a cleared view model that the screen goes on using. I don't trust that for issue 30 item 1: a second order's sheet, its amount, the Ask a friend row, and the payment Pay sends all go through this re-added page.

I'd rather stop pages being removed at all than keep patching what a cleared view model does. Setting the pager's offscreenPageLimit to the size of the fragment list keeps all five pages alive, which is cheap for five pages. With that in place, the `requestScope` fallback in the request helpers has no reason to exist. I return `request` and `requestNoCheck` to plain viewModelScope. A request launched from a genuinely cleared view model should die with it rather than outlive it in a global scope.

The existing test for issue 26 item 7 is too weak to guard any of this. It sets the ViewPager2's currentItem directly and waits 500 ms with passTime. It clicks the first pay button it finds with performClick, and it only checks that a channel sheet appears. I want it to walk the user's path instead: tap the tab titles in the sliding tab layout ("Completed", "Cancelled", the two-line "To be \nShipped", then "Unpaid"), and let frames run with passFrames on the decor view. Buttons should be pressed with the touch helper, so the event goes through real touch dispatch rather than a direct click.

To exercise more than one order, payNow needs an optional order code. It finds the TextView whose text ends with that code. From there it walks up the parents to the first ancestor that contains tv_pay_now, and it uses that row's button. Without a code it keeps the old behaviour of taking the first pay button in the list. It should wait until the button is shown, not merely present, before touching it. Two orders' rows must both fit on screen, so the test runs with a taller w411dp-h914dp qualifier.

The test then places two orders, opens the screen, closes the first sheet, and goes round the tabs. For each order, it opens Pay now and asserts two things. The sheet's tv_amount must read "KSh " followed by LPFormat.priceDou of that order's bill payAmount, which I read from the fake server's "bills" store under the server's lock. The sheet's shown texts must include "Ask a friend to pay".

The first order's sheet is closed. For the second, the test enters a phone number on the M-PESA channel and presses bt_pay. Finally it waits until the server's "payments" holds exactly one entry, carrying the last order's billId. That pins that Pay reaches the server at all after the round trip, that it pays the order the sheet was opened for, and that closing the first sheet paid nothing.